Copying content to the clipboard crashes when the quotes list is empty, because the first entry's extra text is read to finish the copied text. The copy, and its success toast, should still go through in that case, just without that closing text.

In CopyClickListener's click handler, the copied text is built in order: the current share text, the app name and version, then the stored "shareShortURL" preference. It ends by casting quotes.get(0) to QuizConfig and appending its extra. When quotes is empty, get(0) throws before the clipboard is set and before the toast, so the user gets a crash. The existing comment even records that quotes must be non-empty.

I would guard the read instead of refusing the copy. That way everything else still reaches the clipboard, and the only loss is the trailing extra, since it is just a footer. The same unguarded get(0) exists in the sibling copy handlers, such as VerseMenuListener, QuoteMenuHandler and the NotesAdapter copy paths, so they get the same empty check. A list whose first element is not a QuizConfig would still fail the cast, and I leave that as it is. A test should copy with an empty quotes list and confirm that the clipboard text ends with the short URL and its blank line, and that the success toast appears.